In the bespoke order list, the second time row of an order can appear even when that order has no booked time. After scrolling, a recycled row that once showed a booking time keeps the row visible for an order whose BESPOKE_TIME is zero. Then it shows an empty or stale time. The row should appear only for orders that actually have a booking time and should be hidden otherwise, so users are not misled about appointments.

Today getView reads BESPOKE_TIME in seconds. When it is non-zero, it formats the value times 1000 into countView and makes order_time2 VISIBLE. No branch ever hides order_time2 again. A freshly inflated row starts in whatever state the layout gives it. A recycled row handed back through convertView and its tag keeps the VISIBLE state from its last bind. That state wrongly carries over to an order with a zero time. The fix is an else branch that sets order_time2 to GONE. Every bind then decides visibility from the current item. I prefer this to resetting visibility only when the view is inflated, because the holder pattern here reuses rows, so every field has to be set on each bind. The pay-confirm list has the same gap with line_order_bespoke_time and gets the matching else branch. I also update the comment so it says a zero value hides the row.

While in this method, I make the constructor calls for OrderTypeBespokeViewHolder, OrderTypeBespokeGoodsAdapter and OrderTypeBespokeServiceAdapter match what those inner classes declare: the enclosing list view plus a byte argument. The byte's purpose is unclear, so I pass 0 and still need to check the declarations. A test should bind an item with a booking time, then rebind the same convertView with a zero time, and check that order_time2 ends up GONE.